The binding classes for the in-app purchase screen and its sibling layouts pass an unclear static field, `a.b.d_2.b`, as the binding component when they inflate or bind. They should use the standard default binding component instead, so behaviour is predictable and the classes are readable and maintainable.

Right now `FragmentInAppPurchaseBinding.inflate` hands `a.b.d_2.b` to `ViewDataBinding.inflateInternal` as the component argument. That field's name and purpose are unclear. Every binding class in `app.databinding` does the same in `inflate` or `bind`, whether through the fully qualified `a.b.d_2.b` or an import of `d_2`. The framework already provides `DataBindingUtil.getDefaultComponent()`, which is the component data binding itself uses by default. I'll call that and import `DataBindingUtil`.

I could wrap the old field behind a local helper, but that keeps the dependency hidden rather than removing it. I'll change all the binding classes together, including those that currently import `d_2`, so none still relies on the old field. I still need to check that nothing else references `a.b.d_2`.

A test should inflate `fragment_in_app_purchase` through `inflate` and pin down two things: the returned binding is non-null and of the right type, and its component matches `DataBindingUtil.getDefaultComponent()`. It should also confirm that inflation works whether `attachToRoot` is true or false.